When the system recreates the personal homepage rank screen, for example after process death or a configuration change, the screen comes back empty, with no title, no back handling and no list. This happens because the rank it shows is lost. A recreated screen should show the same rank as before, just as it already keeps its value and type.

Right now `newInstance` puts only `bundle_value` and `bundle_type` into the arguments Bundle. The `UserProfileRank` goes onto the instance through a setter. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so `rank` is null. The setup code then hits its `rank == null` guard and returns early, leaving the screen unbound. The fix follows the pattern the class already uses: store the rank in the arguments under `bundle_data` with `putSerializable`. In setup, if the field is still null, read it back with `getSerializable("bundle_data")` before the existing null check. I keep the setter and the field so fresh instances behave as before. The fallback only fills the gap after recreation.

This relies on `UserProfileRank` being Serializable, which I still need to confirm; if it isn't, that class has to implement it, along with any fields it holds. `getArguments()` is non-null whenever the fragment was made through `newInstance`. A fragment built some other way would still need a look. The existing null guard stays for the case where no rank was ever given. A test should recreate the fragment from its saved arguments only and check that the rank is restored and the title and list get bound.